In the login agreement text, tapping the carrier's authentication terms (China Unicom, China Mobile or China Telecom) does nothing, while the other three agreements open. It should open the matching carrier's terms. The carrier names should also appear without their own 《》 brackets.

The click handler in `AgreementView` maps the clicked index to a title and URL pair. It covers 0 (user service agreement), 1 (personal information protection policy) and 2 (permission SDK description). Any other index hits `else -> return`. The carrier terms are probably the fourth clickable span, index 3, so a tap on them is silently ignored. I route index 3 to `getCarrierUrlAndTitle()`, which probably builds the pair from the stored `carrier`. I still need to check what it does when `carrier` is null or unknown. It should return null there, and the existing `?: return` then drops the click cleanly instead of opening an empty page.

In `updateWith`, the names for "CU", "CM" and "CT" carry their own 《》. The surrounding text probably adds brackets already, and the name probably also serves as the page title, so I strip them here. I need to confirm the span-building code brackets the name. Tests should check that each carrier code opens the right title and URL at index 3, and that a null carrier does nothing.